The separator row is out of step with the shared row base class and context API that the other rows now use. It reads the rule from the wrong field, sizes its line with the wrong conversion, overrides a method the base no longer declares, and selects the wrong object. Separator rows should build, size and select like the other rows.

Today `init` casts `view` to `HorizontalRule`. In the base class `view` is the view object and the model is `element`, so the cast is on the wrong thing. When `rule.isHidden(184549381)` is true, the bar height comes from `getContext().getRowHeight(rule.getWidth())`. That treats the rule width as a row height instead of converting its units to pixels. The right call is `convertUnits`. The floor stays the same: 3 for a double line (style 2), so each bar keeps at least 1 px, and 1 otherwise. The fixed 6 or 2 in the other branch also stays. `getDimensionAt` is marked `@Override`, but the base now declares `getSizeAt`, so this needs renaming too.

`select` passes `target` to `setSelected`. `ZigzagSeparator` already selects `view`, so I do the same here instead of keeping a separate target field. A test should check three things. First, a separator built from a `HorizontalRule` element initialises without a cast failure. Second, a custom rule width gives the converted pixel height, with the 3 or 1 floor applied. Third, `select` marks the row's view as selected.